The helper that group UI gates call before showing the ban tip is named isGroupReady, but it actually returns true when the group is banned. The name reads as the opposite of what it does. Please rename it to say what it checks, without changing any behaviour.

Today the album page calls MessageUtils.isGroupReady(groupId) in two places: onManageButtonClick and onFabClick. When it returns true, each shows biz_im_group_chat_ban_tip and returns early. The helper returns true only for a known group whose info reports isGroupBanned(). A null or empty id, or an unknown group, gives false. So "ready" means "banned". Anyone reading these call sites would assume the tip shows for healthy groups. I rename it to isGroupInfoBanned, which matches its logic. I keep the body unchanged rather than inverting it. I also don't reuse the existing isGroupBanned, because that one checks status 2, which is a different signal. I'll note that difference in a doc comment.

The same gate with the same toast also appears in GroupFileAdapter, ChatCreamHolderBaseView, RecordMoreOptComp, ChatMediaListFragment and FileDetailVM. All of those move to the new name together, and the comments that name it are updated. A behaviour test should confirm that a banned group still shows the tip and does not toggle manage mode or open the publish choice. It should also confirm that a null or empty groupId still lets both actions proceed.